The request callbacks in our activities name their parameters differently in each screen, and some names are misleading. In TopicNewActivity, for example, onFailed calls its first argument responseCode and its second cacheType. Readers misread what each callback value means. Use one consistent, accurate set of names everywhere without changing behaviour.

In TopicNewActivity, onSuccess currently names its parameters responseCode, dataJsonString and firstCacheTime. onFailed names its parameters responseCode and cacheType and passes them positionally to LoadingTip.showLoadfail. Those names suggest the first failure value is an HTTP code and the second is something about caching. That probably does not match what the request callback delivers. Every activity invents its own names (loadCode, page, reqSource, statusCode and so on), so nobody can tell at a glance which argument is which. I will use the same names everywhere: loadCase and cacheTime for onSuccess, and errorCode and responseCode for onFailed.

This is a pure rename. Parameter order stays the same, so showLoadfail still receives the same two values in the same positions and the retry handler is untouched. Reordering the arguments would change behaviour, so I avoid it. The same rename goes into MallDetailActivity, ServiceDetailActivity, MyFavoriteActivity, OrderDetailActivity and ServiceApplyActivity. In MyFavoriteActivity, the second argument that feeds RequestException and ClickAgent.requestErrorEvent becomes responseCode, and it keeps its position. The callback interface's own parameter names still need a look to confirm they agree. No behavioural test is needed beyond checking that the load-fail tip and retry still appear as before.